The activity screens, including the Alipay binding screen, extend a base class with the unclear name `d` and report page visits through unclear calls `com.c.a.b.a`/`b`. We want readable, self-explanatory names for the activity base class and the analytics pause and resume hooks, so future maintainers can understand and update these screens.

BindAipayActivity extends `android.support.v7.a.d`. In `onPause` it calls `com.c.a.b.a(this)` after `super.onPause()`, and in `onResume` it calls `com.c.a.b.b(this)` after `super.onResume()`. The call pairing suggests `d` is the support library's AppCompatActivity and that `a` and `b` are the analytics agent's pause and resume hooks, but the names do not say so. I will extend AppCompatActivity and call `com.analytics.agent.PageStatistics.onPause` and `onResume`. I need to check that this class exists and matches the old methods. Renaming only this file would leave the other screens inconsistent. AddQuickAnswerActivity, AboutSoftwareActivity, InviteFriendActivity, GroupListActivity, VerifyPhoneActivity, BindBankCardActivity and QuickAnswerActivity get the same edit, and further activities probably do too.

Behaviour must not change. Each hook still runs after its super call, and the pause and resume calls stay paired. GroupListActivity passes `self` and calls `refreshAdapter()` after the resume hook, so that order stays as it is. A test should check two things. First, every activity still compiles against AppCompatActivity. Second, a pause and a resume each produce exactly one matching analytics event for that activity.